Several test classes for the clicker app each build the main screen their own way. SettingsActivityTest has a private launchMain, SingleClickerActivityTest has a private launch, and ClickerWidgetProviderTest builds the activity inline. The same long cast is also repeated to reach the shadow vibrator from a context's system service. These copies can drift apart, and they add imports and noise to every test that needs them. The wanted outcome is one shared way to start the main screen and one shared way to check vibration, used the same way in every test. Test behaviour stays the same.

Today SettingsActivityTest carries a private launchMain that builds SingleClickerActivity through Robolectric and returns the set-up activity. SingleClickerActivityTest has a private launch with the same body. ClickerWidgetProviderTest spells out the same builder chain inline. To check vibration, the settings test and the single clicker test both cast the result of getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and wrap it in shadowOf. That is why each of them imports Context and Vibrator.

AppTestSupport already gathers what the tests share, such as preferences, hits, touches and the count shown. So I'll add a launch() there that starts the main screen as the launcher does. I'll also add a vibrator(Context) that returns the ShadowVibrator. I'll update the class comment to mention both. I keep the helper's parameter as a plain Context rather than an activity, so any context works. I prefer these helpers over a shared base test class, because the tests already import static helpers from this class.

In the settings test, launchMain goes away. The two tests that open settings from the main screen call launch() instead. The final assertion that the vibrator is silent after returning from settings uses vibrator(main.get()). The Context and Vibrator imports become unused and go. The Intent import stays, because openFrom still uses it. In SingleClickerActivityTest I also pull the reflective SoundPool lookup into a small local helper, since it repeats within that class only. Nothing should change in what the tests assert; each existing test should still pass with identical expectations.